In SoundPlayer, createSound and createMusic each keep a throwaway FileHandle local that is used once and then forgotten. We want that clutter gone so the audio loading reads in one step. Behaviour must not change: same res/-relative path, same volume setup, same registration.

Right now createSound and createMusic each build a FileHandle named aFile from Gdx.files.internal("res/" + location) and then hand it straight to Gdx.audio.newSound or Gdx.audio.newMusic. That local has no other use, and it is the only reason the FileHandle import is in the file. I'll pass the internal handle directly into the newSound and newMusic calls and drop the import. I'm keeping the two factories separate and not pulling the path building into a helper. For two one-line calls a helper adds indirection without saving much.

Nothing about evaluation order or the path changes. The "res/" prefix stays, so do the setVolume(volume) call and the players.put(player, location) registration. Exceptions from a missing file still come out of the same calls. I'm doing the same single-use-local cleanup for Thread.currentThread() in CachedImage. A test should check that a sound and a music track still load from res/, pick up the global volume, and get registered in players.